The Sculk wand has three problems. First, its inventory tick reads the ability keybindings on both sides, but those keys only exist on the client. Second, ability 2 starts its sound, buff and cooldown whenever any other living entity is within 5 blocks. That includes allies and spectators, so the player can spend the cooldown without hitting anyone. Third, the ring of particles drawn around each target stops short of a full circle. The wanted result is that only the client's tick reads the keys, that ability 2 triggers only when a real target would take damage, and that the particle ring closes.

Right now the inventory tick checks SPECIAL_STUN and then reads KeyBindingEvent.ABILITY1_KEY and the keys after it, whatever side it runs on. The keys exist only on the client, so reading them during the server's tick makes no sense and probably fails on a dedicated server. I'll add level.f_46443_ to the same condition as the stun check, so the whole key-reading branch runs only on the client. The client's cooldown check stays where it is. As its comment already says, that check is only there to avoid sending pointless packets, and the server makes the real decision. The scythe, lost soul and warden sword items get the same guard.

In ability2, the gate only requires livingEntity != player. The damage and infection further down use a stricter filter: pickable, not a spectator, and not something Utils.shouldHealEntity says to spare. Because of that gap, standing next to an ally plays the sound and can start the cooldown even though nobody is hit. I could compute the filtered list once and branch on whether it is empty. The simpler fix is to give the gate the exact predicate the damage uses: m_6087_, !m_5833_ and !shouldHealEntity. That matches the change on the scythe and keeps this method shaped like the others. One wrinkle is that the sound also plays on the client, so the client-side query now applies shouldHealEntity as well. I need to confirm that method gives the same answer on the client, or the client could play a sound the server doesn't repeat.

The particle angle is computed as Math.toRadians(360 / particleCount) * i. With integer division 360 / 16 gives 22, so the 16 points cover only 330 degrees and leave a gap. Changing it to 360.0 makes the step 22.5 degrees, and the ring closes.

Tests should cover three things. The server-side tick must never read key state. Ability 2 near only an ally or a spectator must not play the sound or start the cooldown. Ability 2 near a hostile mob must do both and damage it. Last, the 16 particle angles should be evenly spaced at 22.5-degree steps, from 0 up to 337.5 degrees.